Saving a quick-edit label draft, letting the screen be recreated (for example on rotation), then saving again should update that same draft, not add a second copy. There is no test that covers this, and the current way of opening the quick editor in tests gives no way to recreate it.

Today openQuickEditor builds the launch intent inline, with the name "Jar", the given device, continuous paper, gap10 and no rotation. It passes the intent to Robolectric.buildActivity(...).setup().get(), idles 100 and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() on it. I could change openQuickEditor to return the controller, but every existing caller uses the activity directly and would need .get() added. Instead I move the intent construction into a static helper that returns the Intent. openQuickEditor keeps its signature and behaviour and just calls the helper.

The drafts test then imports the helper and builds its own controller with the same extras. It types two fields, saves, recreates, idles and saves again. Because the intent comes from one place, the recreated screen starts from identical inputs. The test should pin down that exactly one row is in the draft table after the second save. Whether the activity keeps the draft's identity across recreation still needs a look.